In BDJPlaneControlHelper, two methods keep a result in a throwaway local just to return it: the boolean from setPlaneControl, and a final copy of fayDisplayInfo. That adds noise with no effect. Clean it up without changing behaviour or the debug trace output.

One method builds fayDisplayInfo, sets indices 11 and 12 from dest.x and dest.y, passes it to setPlaneControl, and stores the result in a local res only to return it two lines later. Another method ends by copying the fayDisplayInfo reference into a final local ret, traces it under DEBUG with BDJTrace.info, and returns ret. Neither local does anything. ret is an alias of the same array, not a copy, so returning fayDisplayInfo directly gives the caller exactly the same object.

I return setPlaneControl(fayDisplayInfo) directly, and I use fayDisplayInfo in both the trace and the return. I keep the method signatures and the synchronized modifiers as they are. The trace string still concatenates the array reference, so the log text does not change. Nothing outside these methods needs to change. A test only needs to confirm that the returned array is the same instance that was filled in, and that the boolean result is passed through unchanged.